In the tags list, tapping a row moves the tick to it, but once the list rebinds (scrolling, recycling, refresh) the tick jumps back to the row chosen originally. The tick should stay on the last row the user tapped, with only that row ticked.

Right now the row click listener in TagsListAdapter calls mResultListener.onItemClick(view, position) and then only touches views: it hides prevSelectedItem and shows the tick on the tapped row. mSelectedPosition is never written here, so it keeps whatever value came from construction or updateList. On the next onBindViewHolder the adapter ticks whichever row matches mSelectedPosition, and the stale value puts the tick back on the old row. That can also leave two ticks, the tapped row's view plus the original one.

The fix is to assign mSelectedPosition = position in the click handler, right after the callback, so the callback still runs before the tick moves. I'd rather do that than call notifyDataSetChanged, which would redraw everything and drop the cheap view swap. Updating the field keeps one source of truth for later binds. updateList may still reset the position, which is intended. A test should tap a row, force a rebind, and check that only the tapped row shows the tick.